The revenue screen, and several other wallet, mall, tasks and membership screens, call the pull-to-refresh library through unclear short names like `g_2`, `j_2` and `a(...)` instead of its readable public API. They also use a mix of status-bar helper names. The screens should build and behave as before: pulling down reloads the revenue data and the status bar keeps its intended style. The code should also be readable and easy to maintain.

In `MyRevenueActivity`, refresh is enabled with `setEnableRefresh(true)`. The listener passed to `setOnRefreshListener` is an anonymous subclass of `g_2` from `com.scwang.smartrefresh.layout.c`, overriding `a(refreshLayout: j_2)`. That override calls `super.a` and then `loadData()`. Nothing in those names says what they are, and other screens call `r(true)`, `a(...)` and `e(500)` on the layout the same way. I'll use the library's real types: `RefreshLayout` from the `api` package and `SimpleMultiPurposeListener` from the `listener` package. The override becomes `onRefresh`, and it still calls `super.onRefresh` before `loadData()`. I'm keeping the simple-listener base class instead of implementing the bare `OnRefreshListener` interface, as MyWallet and TasksCenter do. That keeps any other callbacks the object overrides as they are, and the existing super call stays valid. I should confirm `setOnRefreshListener` accepts that class.

In `onCreate`, `StatusBarUtils.setStatusBarMode(this, true)` becomes `setStatusBarDarkMode(this, true)`, matching the other screens, which move from `setStatusBarLightMode` and `setStatusBarStyle` to the same call. I still need to check that the `true` argument gives the same icon colour as before on this screen, since the helper names differ. To test, a pull-down on the revenue screen should trigger exactly one `loadData()`, and the status-bar appearance after `onCreate` should not change.